The configuration manager that the sync, URL-building and upload code depends on exposes its settings through short, meaningless accessor names such as V(), e0(), W2(), C5(), G4() and similar. Someone reading SyncAdapterHelper cannot tell whether a call returns the base address, a path segment or a feature switch, and comments have to explain each one. The accessors should have descriptive names that say what they return, and every caller across the app should use them. Behaviour must not change: the same values, the same URLs and the same gating as today.

Right now SyncAdapterHelper reads its config through opaque calls. The constructor calls apiConfig.V() and throws the result away. The vault sync helper gets its DV address from e0(). fetchRepositories returns early, before any success or failure broadcast, when C5() is true, and otherwise builds the repository URL from e0(), then W2(), then the access token, then "/repository". onClientRecovery enqueues the repository only when V() is true and otherwise logs and drops it. The private-folder branch runs when G4() is true and the "private_folder_first_time_access" preference is false. The comments exist mostly because the names tell you nothing.

The problem is readability, not logic. I am renaming the accessors on the config manager to say what they return: getDvBaseUrl, getUserPathSegment, isSyncAdapterRepositoryFetchDisabled, isClientRecoveryEnabled and isPrivateFolderEnabled. Other callers need getPendingUploadSuffix, getBranchHeaderName, getRepositoryPathSegment, getRepositoryFileSuffix, isHybridKeepAlive and isFeatureEnabled. I could add wrapper methods next to the old ones, but that leaves two names for each value and invites new code to keep using the cryptic ones. A straight rename that updates every caller at once is cleaner. I keep the conditions exactly as they are: the fetch-disabled flag still means "return early", and the recovery flag still means "enqueue". I am not inverting any boolean to make it read better, because that would risk flipping behaviour.

The constructor's discarded call to isClientRecoveryEnabled() looks pointless. It may have a side effect such as lazy loading, though, so I leave it in place rather than guess. The existing comments get updated to use the new names so they stay accurate. Other files use these accessors too: PendingUploadRequestBuilder, DvUrlBuilder, RequestBuilder, ContentHeaderBuilder and SignUpFlowPromotionActivity. They must move in the same change or the build breaks. Any mocks or stubs of the config manager in tests need the new names as well. I still need to check whether reflection or string lookups reference the old method names.

Tests should pin down that the built URLs are unchanged: the repository list URL, the file URL with and without a repository name, and the upload URL. They should also confirm that fetchRepositories does nothing when the fetch-disabled flag is true, and that onClientRecovery enqueues only when recovery is enabled.